In the settings screen, the share text and the about dialog both keep the app's landing page address in a local variable called downloadUrl. That page is the introduction page. The real download is the separate APK direct link. The name blurs the two links, which sit side by side, and invites someone to swap them. The variable should be named for what it holds. What users see and copy must not change.

In SettingsFragment, both shareApp and the about dialog declare a local string holding the site address and call it downloadUrl, next to apkLink from buildApkUrl(null). The text labels that address as the 落地页 (landing page), and the copy button says "复制落地页". The actual download target is apkLink, which has its own label and its own copy button. So the name downloadUrl says the opposite of its use. This fits a wider cleanup under way in other classes. Names like stackTrace in PiiRedactor, ruleStore in AiFilterEngine, and the shuffled fields of NotificationFlushTask are being renamed to match what they carry.

I'll rename the local to landingUrl in both methods. A shared constant would fold the two duplicated literals into one, but that is a separate change. This one is meant to be a pure rename. Inside the about dialog, the variable is captured by the positive-button lambda. Every use there must change with the declaration, or the code won't compile. It stays effectively final, so capture still works. Behaviour must not move at all: same address, same share text, same labels, same copyToClipboard label "落地页链接". The only check is that it compiles. A test, if any, would just pin the share and dialog text to what it is today.